When the home screen sets up its empty-state view, it inflates the layout into a temporary local called `view` and then copies that into `emptyView`. The extra variable adds nothing and makes the setup harder to read. The empty view should be assigned directly, the same way the error view is assigned right after it, and the behaviour should stay the same.

In the setup code of `AppRiskUnitHomeActivity`, right after the pull-to-refresh frame is configured, the empty-state layout `common_loading_layout_empty` is inflated into a local `View view` and then copied into the `emptyView` field. The error layout on the next line goes straight into `errorView`. So the two parallel assignments look different for no reason.

I'll inflate the empty layout directly into `emptyView`, using the same `LayoutInflater.from(this)` call with a null root. The resulting object and the field are the same as before, so nothing changes at runtime. I need to check that no later line in the method still reads `view`, because removing the local would break it. The retry-button wiring on `errorView` stays as it is. No new test is needed. The existing behaviour of showing `emptyView` when there is no data should simply keep passing.